VectorCompatTextView can show compound drawables, including sized vector icons, but a tap on one of them can't be told apart from a tap on the text. That means an end icon such as a close or clear "x" can't act as its own button. Callers want to register a listener that fires only when the user taps the left or right drawable. Taps anywhere else on the view should keep their normal click and touch behaviour.

The view currently passes every touch straight to the AppCompatTextView handling. It keeps drawableWidth and drawableHeight and sizes icons through sized() in setters like setDrawableEnd, but it never checks where a touch lands. To support a drawable tap, I'll keep an optional View.OnClickListener field and override onTouchEvent. When a listener is set and the touch x lies over a side drawable, I consume ACTION_DOWN so the view keeps receiving the gesture, and fire the listener on ACTION_UP. Every other case still goes to super, so ordinary clicks, long presses and text selection behave as before. With no listener set, the override is a no-op.

For hit testing I use getCompoundDrawables() rather than the relative variant, because the drawables there are already resolved to physical left and right. That means an end drawable in RTL lands on the correct side without extra work. The left zone runs from 0 up to getPaddingLeft() plus the drawable's bounds width. The right zone is measured from getWidth() minus getPaddingRight() minus that width. I use getBounds() because sized() probably sets bounds from the configured size. I'm not adding a pressed state or a check that the up event lands on the same drawable as the down event. A test should check that a tap on each side icon fires the listener once, that a tap on the text does not, and that behaviour is unchanged when no listener is set.